The line search screen (ReleaseshuttActivity) should offer origin and destination tabs next to the from/to area buttons, but the tab row is not set up today. Tapping the origin tab should open the usual province/city/district picker. Confirming a district should show it on the "from" button, send it as from_area_id in the list request, and show only companies whose lines start there. Without this, shippers cannot pick a starting district from the tabs and narrow the company list by it.

Right now the activity connects btn_rela_from_areid, btn_rela_to_areid and the swap image to the click listener. The radioViewGroup in the layout gets no data and no listener, so tapping it does nothing. In initView I will fill it with two RadioViewEntity items, the transction_origin and transction_destination strings with values 0 and 1, select index 1 by default, and register the activity as the radio item change listener. The activity probably needs a radioViewGroup field and the listener interface. Its callback should open the same area popup the from button uses when the origin item is chosen, so both entry points share one path for setting the from area and reloading. I still need to check how the destination item should behave.

Destination is selected by default, so tapping origin is a real selection change and should fire the callback. Whether tapping an item that is already selected fires again depends on RadioViewGroup, which I still need to check.

The new test in LinesTest sets up one company with lines from 360102 and 360103 to 120100. It clicks child 0 of radioViewGroup, takes the latest popup, and picks 江西省, 南昌市 and 东湖区 through lv_pro, lv_city and lv_subarea, then confirms. It checks that the from button reads 东湖区, that the last list request contains from_area_id=360102, and that 红谷滩物流 is listed exactly once. A small pick helper finds a row by its rendered text, clicks it and idles the looper. It fails loudly when the text is not listed, so a missing area shows up as a clear error rather than a wrong click.